The runnable that fires after a run is saved has a name suggesting it prewarms something, when it actually performs the automatic record sync. Similar misnaming exists elsewhere in the task helpers. Readers misjudge what these do, so names should match their behaviour.

When a `LatestRecord` event arrives, `App.onEvent` reads `AppPrefs.preferences.getBoolean("autoSync", true)`. If auto-sync is not explicitly off, it hands `PrewarmTask.INSTANCE` to `CommonUtils.executor`. That task's job is probably the record sync through `RecordSyncer.INSTANCE.syncRecords()`. Nothing is being prewarmed, so the call site reads wrongly. A comment would not help much, because the misleading name shows up wherever the task is referenced. So I'm giving it a name that says it is the auto-sync. It stays a stateless singleton with a shared `INSTANCE`, and the preference check and default stay exactly as they are.

The same cleanup covers `ShowInfoTask`. It shows nothing and only forwards its text to `CommonUtils.reportEvent`. Its callers need updating: `RunningActivity.onLowMemory` and the sensor registration log in `FRunningService`. `AppStartTask` names its `App` parameter and local `runnable`, which is confusing, so I'm renaming those to `app`. A test should check three things. A `LatestRecord` event triggers a sync when `autoSync` is unset or true. It triggers none when `autoSync` is false. The low-memory text still reaches `reportEvent`.